When the account-activation web flow redirects back to our redirect URI without a `jwt` or `rt` query parameter, the app still stores a session built from empty strings and closes the screen. A session should be stored, and the screen closed, only when both tokens actually arrive.

In `ActivateAccountActivity`, `shouldInterceptRequest` watches for URLs that start with `landingRepository.redirectUri`. It parses the `jwt` and `rt` query parameters and falls back to empty strings when either is absent. It then always calls `activityViewModel.saveSession` and sets `shouldFinishActivity`. So a redirect that carries no tokens, or blank ones, writes an empty session and closes the screen as though activation had worked. I will drop the `?: ""` fallbacks, keep both values nullable, and make the save plus the finish flag depend on both being non-null and non-empty. Checking with `isNullOrEmpty` covers a missing parameter and also an empty value such as `jwt=`.

The redirect itself stays untouched: `super.shouldInterceptRequest` is still returned either way, so default loading goes on. When tokens are missing the user just stays on the web view. Whether WebViewScreen should show an error then still needs a look. Tests should cover a redirect with both tokens (saved, finish set), with one token missing, and with one token empty (neither saved nor finished).